The cast stream handler is written against unclear short type and method names (pt.d_2.d_3, pu.l_2, pu.a_2, cu.q_2, with methods a, j and e) instead of the Flutter EventChannel stream handler and the Kotlin function types it actually works with. This makes it hard to read, hard to check against the Flutter and Kotlin APIs, and out of step with the other plugins that are moving to the real names. The handler should implement the standard Flutter stream handler interface using the real names, and behave exactly as it does now.

Today the class implements pt.d_2.d_3 and keeps three callbacks: a one-argument action that receives the event sink, and two no-argument actions, one for cancel and one called accessAction. Its a method hands the incoming sink to the listen action. Its j method ignores the argument and runs the cancel action. The constructor accepts a contravariant listen callback and a covariant access callback. It narrows both with unchecked casts, which hold because generics are erased at runtime.

I want the same shape expressed as io.flutter.plugin.common.EventChannel.StreamHandler with onListen and onCancel. The callbacks become kotlin.jvm.functions.Function1 and Function0 over EventChannel.EventSink and kotlin.Unit, and they are called through invoke. I'm keeping the wildcard constructor parameters and the casts rather than tightening the signature. Kotlin callers probably pass lambdas typed with variance, and changing the signature could break them at compile time for no gain. accessAction stays stored exactly as it is, even though this class never calls it. Whoever reads it elsewhere still needs a look. The @Override annotations only compile if the new method names and parameter types match the Flutter interface exactly, so those signatures are the part to get right.

This isn't a standalone change. The plugins that build event channels, such as DeepLinkPlugin and MultiWindowModePlugin, are moving to EventChannel, BinaryMessenger, setStreamHandler and EventSink in the same way. The player listener is moving to Player.Listener. Anything that constructs CastStreamHandler or passes it to a channel must use the same types. A test should register the handler on an EventChannel and check two things. First, onListen forwards the exact sink object to the listen callback. Second, onCancel runs the cancel callback once for any argument, including null.